In the summarize list, group headers vanish or draw wrong whenever the decoration reaches a child whose group id is "-1" or whose group title is empty. Every child after that point loses its header for that frame. The empty-title band has no height, and normal header backgrounds start one header height too high. Each child should be handled on its own, and backgrounds should sit exactly in the space reserved for the header.

Right now the per-child drawing loop exits early. A "-1" group id does a return, and an empty section title draws a rectangle from view.getTop() to view.getTop() and then breaks. Either way, every later visible child is skipped, so headers further down the screen go missing for that frame. I'll change both exits to continue so that only the odd child is skipped. For the empty title, the rectangle should cover something. If the child is isFirstInGroup, I'll start it at view.getTop() minus headerHeight, the slot reserved above it. Otherwise the height stays zero, which is harmless.

There is a separate bug in the normal header path. tempTop is already view.getTop() - headerHeight, yet the code subtracts headerHeight a second time, so the band is twice as tall and overlaps the item above. I'll draw from tempTop to top instead. A test should put "-1" and empty-title children in the middle of the list and check that headers after them still draw, each band exactly headerHeight tall.